The TcpIpGpsDevice serializer writes its required name, host and port elements with the arguments in the wrong order. It passes the index and value before the descriptor, which does not match the CompositeEncoder element methods. Fix these calls so the code compiles and serializes correctly, matching the other device serializers.

In the write method, the three required elements use the order index, value, descriptor for encodeStringElement and encodeIntElement. These are name at 0, host at 1 and port at 2. The optional antennaHeight call just below already uses descriptor, index, value, which is the order CompositeEncoder defines. So the required calls probably do not resolve against the real interface at all. The comment says these three are always written, and that only holds if the calls are valid. The fix is to reorder the arguments to descriptor first, then index, then value. I keep the same indices and values, so the element order and the unconditional writes stay as they are. I am not wrapping them in shouldEncodeElementDefault, because they are required.

SimulatedIpsDevice, SimulatedGpsDevice, MdmLocationProfile and SpatialReferenceItem get the same correction. Some of them also have package imports to fix. A round-trip test should encode a device that has a non-default host and port, decode it, and check that name, host and port come back at indices 0 to 2. The test should also confirm that a 0.0 antennaHeight is left out unless defaults are encoded.